The single-click callback interface in DialogUtil names its method onClick2, an unclear name that reads like a leftover and makes callers of the ad dialog harder to read. It should be called onClick, and the documentation should match, so the API is self-explanatory.

OnDialogSingleClickListener declares one method, onClick2. createAdDialog calls it from its image click handler, only while the dialog is showing and only when a listener is set, and then dismisses the dialog. Its Javadoc also names onClick2 when it explains that a second tap after dismissal does nothing. The "2" suffix carries no meaning I can find, and the other listener interfaces in this class suggest a plain name is expected. So I'm renaming the method to onClick, updating the call in createAdDialog, and fixing the comment to match.

The behaviour stays the same. The isShowing guard, the null check on the listener and the dismiss call are left as they are. Because this is an interface method, every implementation elsewhere, probably anonymous classes or lambdas passed to createAdDialog, has to be renamed at the same time or the build breaks. I still need to search the project for onClick2 to find them. No new test logic is needed. Compiling the project and running a quick check that tapping the ad image still fires the callback once should be enough.